The MSL request base class and its subclasses use names that say nothing about what they do. The reply parser is called NetworkError, delivery of a result is valueOf, the failure handler is AuthFailureError, and the request-kind tag is NoConnectionError. Anyone reading or extending a request, such as logout, login or account fetch, has to guess the contract. The hooks should have names that describe their roles so the requests can be maintained safely.

Today the base request class parses the reply text through an abstract NetworkError(String) and passes the result to valueOf. Failures are turned into a Status and sent to AuthFailureError(Status), and getTag returns NoConnectionError(). These names collide with the Volley error types and with the enclosing class name, so calls like AuthFailureError(status) inside LoginRequest read like constructors. In LogoutRequest the comments even cite these odd names ("returned by NetworkError(json)", "the ones valueOf reads back"). I am renaming the contract to parseResponse, deliver, onStatus and resultCode. The Kotlin requests already have private parseResponse helpers, so they can simply override the base method and drop their NetworkError forwarders. That is less churn than inventing yet another name.

While I'm in the base class I am also adding an overridable values(response) step. It wraps the whole network reply (headers, status code, data) and by default calls parseResponse on its text. FetchAccountDataRequest can then assert non-null there. LogoutRequest only needs its four overrides and two comments renamed. Its behaviour stays the same: it still parses via parseLogoutResponse, still returns LOGOUT as its tag, and still logs before calling back with a null message. Any other subclasses of the base class need the same renames or they won't compile. A test should check that a logout reply reaches the callback through deliver, that a failure goes through onStatus, and that getTag still yields LOGOUT.